ParagraphLevelNode takes its slot from the level record header's index. For paragraph-level records, that slot belongs in the header's instance field. It should also fill the table's paragraph-level array, not the generic node array, so that the owner and table find each level where they expect it.

Both constructors of ParagraphLevelNode set this.index from levelRecord.getHeader().getIndex(). The first uses that value to register with the owner's getShapeEntries().addItem. The second uses it as a position in table.getNodes(). For a paragraph level, the number that identifies which level a record describes is probably the header's instance value, not a generic index. So today nodes may be keyed or slotted under the wrong number. In the table case they also go into the wrong array: getNodes rather than the table's paragraph-level storage. Fixing only one constructor would leave the owner map and the table out of step, so both must switch to getHeader().getInstance().

Nearby code is moving from style-group accessors to StyleEntry.getStyle().getLevels() and setFontRef. So the table probably exposes getParagraphLevels, and that array is where levels belong. The comment's bound still applies: the instance value must lie inside that array. I need to check how the array is sized and whether some other code still reads getNodes expecting levels. A test should load a record whose instance and index differ, then confirm that the node appears under the instance key in both the owner's entries and the table's paragraph-level array.